The menu presenter refers to menu types and the preference store under package locations that no longer match where those types live. As a result the presenter cannot build against the current menu and preferences code. It needs to point at the real types again so that menu clicks keep being handled and logged.

MenuPresenter2 imports MenuAction from app.menu.model and PreferenceStore from app.prefs. In the non-subscription branch of its payload handling, it casts the payload to MenuAction, reads name() and logs the click with that name before it picks a screen. The menu item enum is now MenuItemType in app.menu, and PreferenceStore sits in the top-level prefs package. So the old imports probably no longer resolve. CardStatusStore, WalletAccounts and WalletCards stay in app.prefs, so only the PreferenceStore import moves.

I am only repointing references here. I am not adding shims or aliases, because keeping a duplicate type would let the cast fail at runtime if the two got mixed up. The cast relies on the payload in that branch really being a MenuItemType, so I still need to check that the router and MenuView now emit that type. I also need to check that its name() values match what analytics expects. A test should send a MenuItemType payload and confirm that the logged action name and the chosen screen are unchanged.